The navigation drawer header loads the last camera photo ("lastimage") at its full resolution just to show a small user image. Full-size camera photos use a lot of memory and can make Home slow or crash. The header should show the photo without decoding it at full size.

Right now, when Home builds the drawer header, it reads the "lastimage" path from TinyDB. It then decodes that file with a plain BitmapFactory.decodeFile and passes the result to the userImage ImageView. The file is the camera's full-size photo, so the whole bitmap is allocated at full resolution for a small header picture. That wastes memory and risks an out-of-memory error when Home opens.

The cheapest fix is to pass BitmapFactory.Options with inSampleSize set to 4. The decoder then returns a quarter-size bitmap, which is plenty for the header. I could first read the bounds with inJustDecodeBounds and work out a sample size from the view, but a fixed factor is simpler and enough here. The existing checks still apply: an empty path skips the decode, and a null bitmap leaves the header alone. A test could store a large image path and check that Home opens and the header bitmap is a quarter of the source size.